The throw animation code uses generic names like throwSprite, throwSound and throwFrames that don't say what they are: the alien's teleport effect and its sound. The scene and asset names are being renamed to match the game's own terms, and this listener must follow so it still builds and reads clearly.

Today ThrowAnimListener plays GameAssets.throwSound when the frame index reaches 4. When its animation finishes, it stops the sprite and copies the sprite's position onto scene.throwSprite. It then hides itself, shows throwSprite and animates it with GameAssets.throwFrames, a loop count of 0 and a fresh ThrowEndListener. That sprite is really the teleport effect, and the sound is the teleport sound. GameScene and GameAssets are taking the descriptive names teleportEffect, teleportSound and shortRewindDurations, so the old references here would stop compiling. I rename the references rather than keeping aliases, because two names for one object would drift apart.

The behaviour must stay the same. The sound still fires at index 4, the position is still copied before the visibility swap, the loop count stays 0, and a new ThrowEndListener is still created for every throw. ReturnAnimListener needs the same switch to teleportEffect and teleportSound, and ThrowEndListener the switch to teleportEffect. I still need to check that shortRewindDurations holds the same values throwFrames did. A quick check should confirm that the teleport sound plays on frame 4 and that the effect appears exactly where the thrown sprite stopped.